In the pattern geometry panel, the local-origin controls are collected in a list called `components2`, a name that says nothing about what it holds. Give it a descriptive name so the panel-building code is easier to follow, and name it the same way in the boolean geometry panel.

The method that builds the local-origin section creates a list of component rows, `components2`. It puts one row in it, the `_originRefLabel` label next to `_originReferenceComboBox`, and passes the list to `NeoGui.createGroupLayoutPanel` with 6, 6 to make `localOriginPanel`. The "2" suffix probably means an earlier list of components exists higher up in the panel, but that isn't obvious at the use site. The name doesn't say the list holds only the origin controls.

I'll rename it to `originComponents` in the declaration and its two uses. A local rename changes no behaviour, and nothing outside the method can see the variable. The boolean geometry panel builds the same origin section with the same `components2` name, so I'll rename it there too to keep the two panels consistent. No test is needed. Compiling both files confirms that no stale reference to `components2` is left.